The tests for the screens the home drawer opens do not cover the positioning-accuracy icon on the home screen. Tapping it should open the in-app web page for positioning accuracy. Nothing checks this today, so a broken link or a wrong URL could ship unnoticed. I want a test that fails if that tap stops opening the right page.

The test class already opens home, taps drawer entries through the `open(home, id)` helper and checks which activity starts, for example the message centre and its detail screen. The `R.id.iv_accuracy` view has no such check. I will add one more test in the same style. It taps `iv_accuracy` and asserts two things: the started activity is `CommonWebActivity`, and its `web_url` extra points at `H5Config.POSITIONING_ACCURACY_URL`. This needs imports for `H5Config` and `CommonWebActivity`. I still need to confirm that the extra key is really `web_url` and that the constant lives in `H5Config`.

I compare with `startsWith` rather than equality. The app probably adds query parameters to H5 links, such as a driver id or token, before loading them. An exact match would make the test fragile for no gain, while the prefix still catches a wrong or missing URL. Checking the activity class as well as the URL guards against the tap opening some other screen that happens to carry the same URL.